Network calls across the app pass bare numbers for the HTTP method and the endpoint, for example 1 and 52 when saving a profile edit. Nobody can tell which request is meant or spot a mismatched ID. Calls and response handlers should name the method and the endpoint they use, with no change in behaviour.

Right now updatePhone in EditProfile calls sendRequest(1, 52, …). Here 1 is the method and 52 is the endpoint ID used for editing the customer. ChangePasswordActivity sends that same 52, so both screens hit the same edit endpoint, but nothing in the call says so. I'm swapping the 1 for Volley's Request.Method.POST. I'm swapping the 52 for a named endpoint constant, EDIT_CUSTOMER, in ApiEndpoints. I'm not inventing a local constant in each activity, because ApiEndpoints already maps IDs to URLs and is the natural single source. The constant has to equal 52 exactly, or the request goes to another URL.

The same swap runs through sign-up, forgot password, wishlist removal, reviews and order confirmation. Response switches need to change with their senders so the IDs still match. Those `case` labels need compile-time constants, so the fields must be static final ints. A test should check that the constants equal the old IDs and that the URL for EDIT_CUSTOMER is unchanged.